The field on MainActivity that stores the address of a long-pressed image is named `pageUrl`, and the permission loop uses a flag called `empty` that is true when every permission is granted. Both names mislead readers. Rename them so the image-saving flow reads clearly, with no change in behavior.

When the user long-presses an image, LongPressListener stores the hit-test extra in `activity.pageUrl`. MultiActionClickListener later reads that value to save the image. So does `onRequestPermissionsResult` when request code 106 comes back. The value is always an image address, never a page, and the field sits next to `currentUrl` and `lastUrl`, which really are page addresses, so it is easy to mix them up. In the permission handler, `empty` starts true and becomes false if any entry in `grantResults` is not PERMISSION_GRANTED. It actually means "all granted". I'll rename them to `imageUrl` and `allGranted`.

This is a pure rename. The default empty-string value and the logic stay the same. Every reader and writer of the field needs updating: LongPressListener, MultiActionClickListener, and the assertions in ImageSaveTest. While I'm in LongPressListener, the local names `dia` and `pl2` should become `density` and `listener`. The existing tests should still pass unchanged in meaning. They check that a long-pressed image address lands in `imageUrl`, and that a non-image long-press leaves it as "".